The looping image pager misbehaves when it is given exactly two views. Because it loops, the pages on both sides of the visible one map to the same view object, so swiping is broken. Two views should page normally without looping, while three or more keep looping endlessly and zero or one behave as today.

Right now getCount in LoopImagePageAdapter returns the real size for zero or one view and Integer.MAX_VALUE otherwise. instantiateItem reuses a single View object for every position that maps to it, through position % size. With two views, the page before the shown one and the page after it resolve to the same View, and the pager keeps neighbours on both sides. That one View would have to be added to the container twice, which probably fails or leaves one neighbour empty. Copying the views is not an option, since the adapter holds a fixed list of existing View objects. So I raise the cutoff to size <= 2 and let two views report a real count of 2. With three or more, the shown page and its two neighbours are always distinct.

Within a count of 2, position % size equals position, so instantiateItem needs no change. I also update the class comment and the comment in instantiateItem to match. The other banner adapters get their empty-list handling corrected at the same time, so an empty list gives zero pages there too. A test should check that getCount returns 0, 1, 2 and Integer.MAX_VALUE for zero, one, two and three views. It should also check that with two views, instantiating both pages attaches each view exactly once.